Batch downloading selected files in the file sort screen sometimes starts none or only some of the chosen files. The links are read in the background after the selection has already been cleared. Every selected file should start downloading reliably.

Right now, when the selection is non-empty and at most 20 files, the handler spawns a new Thread. Inside run() it calls mAdapter.getDownloadFileUrl() and then FileDownloader.start for each URL. The existing comment already says the toast and the clearing of the selection run right away on the UI thread, without waiting. So the background thread races the selection reset. If the clear wins, getDownloadFileUrl probably returns an empty or partial list. It also reads adapter state off the UI thread, which is risky on its own.

The simplest fix is to take the URL list on the UI thread before starting the thread and capture it as a final local. Joining the thread or moving the clear into the thread would block the UI or need a handler post, so I'm not doing either. One thing still needs a look: whether getDownloadFileUrl returns a fresh list or a view onto adapter state that the clear would empty. A test should select several files, trigger the download, and check that FileDownloader.start is called once per selected URL, even after the selection is cleared.